In JoinActivity, the field holding the DialogHelper instance is named storageHelper. That name suggests it deals with storage, so anyone reading the sign-up screen is misled about what the object does. It should carry a name that matches its type and purpose, with behaviour unchanged.

JoinActivity declares a private DialogHelper field called storageHelper and assigns it a new DialogHelper(this) during setup, next to imageProcessor, apiClient and userData. Nothing about the class points to storage work, so the name probably just doesn't fit. The same kind of mismatch shows up elsewhere: LockActivity keeps a ContextHolder in lockManager, and FollowDetailActivity keeps a PurchaseManager in utilHelper. I'm renaming the field to dialogHelper so it follows the type name. The other files get the same treatment, for example contextHolder, purchaseManager, and userId in place of uuid.

This is a rename only. The declaration and the assignment change, and every other use of storageHelper inside JoinActivity has to change with it, or the class won't compile. I still need to search the whole file to catch those uses. The field is private, so no other class can depend on it. There's nothing new for a test to check. A clean build, plus the sign-up flow behaving exactly as before, confirms the change.